The goods detail tests cover adding sizes to the cart but leave two everyday paths on the goods page unchecked. The first is buying straight away from the size sheet. The second is the favourites actions: hearting the goods, and following its stall. A regression in either would go unnoticed. Add coverage that proves three things. Buying now refuses an empty selection and then opens order confirmation with the chosen SKU and its quantity. The heart adds and removes the goods from favourites. The stall block follows and unfollows the stall, both in the stored rows and in its label.

The issue-9 detail test class already drives the goods page through the `Buyer` helpers and an `AppDriver`. It opens goods "p1", picks sizes in the sheet, and checks the `carts` rows that result. Nothing exercises the "立即购买" entry of that same sheet, the heart, or the stall's follow button. Those are the flows most likely to break silently, because they land in another activity or only touch the `favourites` table.

For buying now I plan to reuse the cart flow's shape. I log in, open p1, tap "立即购买", and wait for `btnAddtoCar` to appear. The sheet probably reuses that button as its confirm action for both modes. Pressing it with nothing chosen should toast "请选择商品". Then I tap `btnAdd` twice and call `Buyer.pause` between taps, so the second tap isn't swallowed by any click debounce. After that I confirm. I won't scrape the order screen's UI. I'll follow into `ConfirmOrderActivity` and assert on its launching intent: `uid_list` should be "k001" and `quantity_list` "2". Those extras are the contract between the two screens, so checking them directly pins what the detail page sends. It doesn't couple the test to how the order page renders. This needs the new import of `ConfirmOrderActivity` in the test file and nothing else.

The heart has no id I can rely on, so I find it by content description "收藏" with `findViewsWithText` on the decor view. I hold the view reference and tap it again for the toggle. Re-finding it would risk matching a different view if the description changes after favouriting. After the first tap I wait until exactly one `favourites` row exists and check that its `target_uid` is "p1". After a pause I tap again and wait for the table to be empty. Waiting on the stored rows rather than on UI state avoids racing the background write.

The stall block sits lower in `rvDetail`. So I scroll to position 1 and idle briefly before I click "关注档口" by text. Following and unfollowing should flip the label between "关注档口" and "取消关注". So I wait on the label and then assert that the single favourites row now targets "s1". The earlier wait for an empty table already shows the goods row is gone, which is why the test expects the stall's row at index 0. Unfollowing has to restore both the label and an empty table, so the final wait checks the two together.

No production code should change for this. If either test fails, that points to a real defect in the detail page and not to the test. I'll keep the pauses between repeated taps, because without them a debounce would make the toggle checks flaky.